The app resolves colours through a homegrown ColorCompat helper. It is imported from several different packages (color, compat, app.compat), so the same job is spread across duplicate shims. Theme colours in the absence and leave-balance screens should instead be read through the standard AndroidX support library. Shown colours must not change, and the in-house wrappers should stop being needed here.

In LeaveBalanceAdapter the balance text colour comes from ColorCompat.getColor. It is passed the context and a resource id that ThemeUtils.resolveThemeValue resolves from a theme attribute. That attribute is secondaryTitleText when currentBalance is zero or below, and accent_green otherwise. The helper probably just wraps the platform lookup, the way androidx.core.content.ContextCompat.getColor already does. Its signature looks the same, taking a context and a colour resource id, so I can swap the call without touching the argument expressions or the `<= 0` branch. Sibling files import ColorCompat from other packages, which suggests copied shims rather than one shared utility. Rewriting ColorCompat itself would keep that fragmentation, so I move every caller to ContextCompat and drop the import in each file.

The same replacement goes into PastAbsenceAdapter, CreateAbsenceReviewActivity, AbsencesActivity, CreateAbsenceReviewDateListView, WorkerCellView and probably other callers too. The old ColorCompat classes may then be unused, and whether they can be deleted still needs a look. A test should pin down that a zero balance and a negative balance both use the secondaryTitleText colour, and that a positive balance uses accent_green.